BaseActivity and its parent still carry helpers that screens probably no longer rely on. One hands a checked device back to the calling screen under a hard-coded extra key. The other is a second name for the analytics tracker. Trim these so the shared base offers one clear way to do each thing.

Right now returnToCaller in BaseActivity sets RESULT_OK with an Intent carrying the DeviceCompatibilityCheckUserInput under the literal key "device_info_key", then finishes. The key is a bare string. A caller reading the result has to repeat it exactly, which makes the helper fragile. In BaseActivity4, analyticsTracker and analyticsProvider both simply return analyticsManager. That gives screens two names for the same object. I want to drop returnToCaller and the analyticsTracker alias, and keep analyticsProvider, rewording its comment to the singular "name".

Before deleting, I need to search the project for any caller of returnToCaller, any reader of "device_info_key" in an onActivityResult or result callback, and any use of analyticsTracker. Readers of analyticsTracker would move to analyticsProvider. If a screen still returns device info, it needs its own result handling first. Otherwise the calling screen silently stops getting RESULT_OK with the device. A compile passing is the main check. A test on the swap flow's result, if one exists, should still pass.